The sticker page in the chat smile panel no longer fits the reworked sticker layer. Buckets now carry a single numeric id instead of a separate id and key. Sticker cells describe where they sit on a box's grid rather than price, version or title. The download entry point and the main-thread helper have also changed. As a result, this view cannot list a bucket's stickers, load its preview or start a download. The panel should work exactly as before on the new model, and its delegate hooks should be named for what hosts actually use them for.

Today the item view reads `bucket.bucketId` for its adapter id, preview path, folder and zip names, and download calls. It fetches boxes with `getStickerBoxes(it.bucketKey)` and copies each cell's `price`, `version`, `title`, `pageCount` and `stickerId` into a `StickerItem`. It starts a download through `downloadSticker` and posts visibility changes through `BaseScreenFragment.getMainThreadExecutor()`. The sticker model and service have moved on. A `StickerBucket` exposes `id`, `getStickerBoxes` takes that int (the detail fragment now passes `sb.getId()`), and a `StickerCell` offers `name`, `startX`, `startY`, `xCount` and `yCount`. So this file has to follow.

The cell copy is the part I must get right, not just rename. The new `StickersAdapter` reads a `StickerItem` as a grid placement. `title` is the sticker file path or bundled asset name. `price` and `version` are column and row. `pageCount` and `stickerId` are the column and row spans. I therefore map `name` to `title`, `startX` to `price`, `startY` to `version`, `xCount` to `pageCount` and `yCount` to `stickerId`. This is the same mapping the detail fragment uses, so both screens lay out boxes identically. The field names on `StickerItem` are unclear for this purpose, but changing that class is a wider change than I need here.

For ids I switch every `bucketId` use to `id`: `_id`, the preview file path, the preview download folder, the receiver's path check, and `folderName`/`zipName`. The comment already warns that progress and completion events are matched on the folder name. It has to stay built as id plus density folder so it still matches what the sticker service reports. A null bucket keeps falling back to -1. The free/purchased result handling stays as it is. Only the call it ends in becomes `downloadStickerBucket`, with the same arguments.

For thread hopping, `setDownloadAndProgressVisibility` must still be callable from background callbacks. I post the runnable on `MainApplication.mainHandler`, which the detail fragment now uses too, instead of the old executor accessor. The documented behaviour is unchanged: the change always lands on the main thread.

The delegate interface gets names that match what hosts do with it. `getTopMargin` becomes `getContentPadding`, since the value feeds `topPadding` both in `configureItem` and in the `STICKER_ITEM_PARAMS_CHANGED` observer. `onScrolledUp` becomes `onLoadMore`. The trigger condition itself, `mLastFirstVisibleItem > firstVisibleItem`, stays exactly as it is. Because this is an interface, every implementer elsewhere needs the same renames. I still need to look through the smile view and its adapter for those, and for any other callers of `downloadSticker` or `bucketKey`.

For tests, I want to cover the following:
- A bucket with known cells produces `StickerItem`s whose `title`, `price`, `version`, `pageCount` and `stickerId` equal the cell's `name`, `startX`, `startY`, `xCount` and `yCount`.
- Each box still becomes one row, and a box with no cells adds none.
- The folder name equals id plus density folder, and the zip name is id plus ".zip".
- The preview path resolves under the stickers directory by id.
- `setDownloadAndProgressVisibility` called off the main thread still toggles the views on it.
- A null bucket yields an id of -1 and no list.